Restoring a backup goes wrong in three ways. Text containing line breaks comes back with carriage returns and line feeds swapped. A backup file named without a folder, such as one sitting in the working directory, makes the restore fail. Archives storing wrapper.conf under a bin\..\ path are not recognised. All three should restore correctly.

The placeholder names encode the character codes: newlinechar "__#CRLF10#__" stands for code 10, a line feed, and crglinechar "__#CRLF13#__" for code 13, a carriage return. Yet newchar holds "\r" and crgchar holds "\n", so wherever the placeholders are turned back into characters, each one probably becomes the other. I swap the two values so each matches its placeholder. A test should restore a value containing both characters and check that it matches byte for byte.

back_dir1 comes from a substring up to lastIndexOf(separator). When backup_file has no separator, the index is -1 and substring throws. The existing comment only warns about this. I use new File(backup_file).getAbsoluteFile().getParent() instead, which resolves a bare name against the working folder and on Windows also handles the other separator style. That covers the case where the listed archives sit beside the main backup file. The wrapper.conf lookup tries "bin..\\server\\..." with the backslash after bin missing, so that entry name can never match a real entry. I add the missing separator. A test should open an archive with that entry name and a backup file given without any folder.